The map-menu spot-icon click handler and similar callback classes implement a project-local mapper interface (dx.Mapper / functions.Mapper), not RxJava's function type. They should implement io.reactivex.functions.Function so they can be handed straight to Rx operators and the whole codebase uses one consistent mapping abstraction.

MapMenuSpotIconClickHandler implements Mapper from dx alongside MapMenuSpotIconSectionItem.ButtonClickListener. Its apply(Object) casts target to AddressCountFunction and forwards to SpotRepository.u, so a target of any other type throws ClassCastException. Any caller that needs an RxJava Function can't take this class as it stands. Sibling handlers are moving to io.reactivex.functions.Function in the same pass. They include the text-state, traffic-info, toggle and dialog handlers, plus the Kotlin HomeSpotMapper. So I'll switch this one too rather than write a wrapper. Writing a wrapper would keep two parallel abstractions alive.

The method signature apply(Object) already matches the raw Function, so the body stays the same. Only the import, the implements clause and the comment that says "As a Mapper" change. One point still needs a look: Rx's Function.apply declares throws Exception, and any call site that invokes apply directly has to handle that. A test should check that apply still routes to SpotRepository.u and still throws ClassCastException on a target of the wrong type.